On the vendor profile screen, saving an edit is unreliable. The category and city that the profile already has are not taken as picked, so a vendor who only changes the email is told "Select Your Category". The email is not saved at all. When the server rejects or fails a save, the loader just disappears with no message. Leaving the profile before a save is answered can crash the app. A vendor should be able to save any field, get a clear message on failure, and leave the screen at any time without a crash.

Today `VendorProfileFragment` creates a fresh `Volley.newRequestQueue(getContext())` inside `EditApi`, and probably does the same in the city, category and profile loads. Those requests run on several dispatcher threads with no set order. My guess is that the profile response often arrives before the city and category lists, so the saved category and city are never selected and `Category_Id` stays empty. That would explain the "Select Your Category" toast even though the profile already has a category. The save parameters include `name` but never the email. The error listener only hides the loader, and a `JSONException` is only printed, so a failed save shows nothing to the vendor.

I'll give the fragment one `RequestQueue` with a single network thread, created in `onCreateView`. With one thread, requests are answered in the order they are made, so the lists are loaded before the profile picks from them. I prefer this to chaining each load inside the previous callback, which would nest the code more deeply. `EditApi` will use this queue too. In `onDestroyView` I cancel every request and stop the queue, because a late response would call `getContext()` after the fragment has lost it. I'll add `email` to the save parameters and show "Something Want Wrong" from both the error path and the JSON-failure path.

In the tests, the save test should first save only an email with the loaded category and city, check that the loader shows and then goes, and check that the email stays. The field-error test no longer expects the category toast. After filling in the name and an unknown mobile, it should reach "Something Want Wrong" directly. A new test should submit, destroy the activity before the answer comes, and idle the main looper to confirm that nothing crashes.